The sleep timer dialog code uses meaningless local names like i1 and i2 for the hour and minute split of the remaining time. This makes the wheel setup hard to read and review. Rename these locals to say what they hold, and keep the dialog's behavior exactly the same.

In SleepTimerDialog2, selectedMinutes comes from SleepTimerManager.getInstance().getRemainingMinutes(). It is split into whole hours (selectedMinutes / 60) and leftover minutes (selectedMinutes % 60). These go to hourWheel.setDefaultPosition and minuteWheel.setDefaultPosition. The values are held in locals named i1 and i2, which hide that one is an hour index and the other a minute index. I am renaming them to hour and minute. I could inline the expressions into the setDefaultPosition calls, but named locals keep the split explicit and match how SleepTimerDialog is being tidied, with names such as hours, minutes and savedMinutes.

This is purely a rename. The arithmetic, the call order and the later check of selectedMinutes > 0 against setView.isEnabled() all stay as they are. There is no new edge case. Zero remaining minutes still gives position 0 on both wheels. No behavioral test is needed beyond checking that it still compiles. An existing check that the wheels open at the remaining hour and minute would still hold.